The settings object's counters are misleadingly named. The total number of stored mails sits in a field called `count`, and a field called `mailCount` actually holds the number of accounts (it is checked against a limit of 5). Each field should say plainly what it counts, so that limit checks are easy to read and cannot be mixed up.

In this screen, three places guard against going over the total mail limit: the non-edit command path, receive/sync, and one more path after the low-storage check. Each compares `MIDApp.settings.count` against `AppConstants.maxTotalMails` and shows `totalLimitText` once, guarded by `LinkScreen`'s un-flag. The logic is correct, but the field name `count` says nothing. Meanwhile `mailCount` elsewhere is compared against 5 accounts, so a reader could easily pick the wrong field. I want the mail total to be called `mailCount` and the account total to get its own name, `accountCount`.

Renaming both fields in place is better than adding comments or accessor wrappers, which would leave the misleading names behind. The order matters. Every use of the old `mailCount` must move to `accountCount` before `count` becomes `mailCount`. Otherwise account checks such as those in the account-add form and the push handler would silently compare against the mail total. The update sites in the compose form, mail client, sync task and account deletion change together with the checks. How the settings class saves these fields still needs a look, so that the stored layout stays the same. A test should confirm that the total-limit message still appears at exactly `maxTotalMails`, and that adding a sixth account is still refused.